The VipPurchaseDialogBinding class for the VIP purchase dialog still extends the unclear base `v0.o_2`. Its inflate methods also go through `v0.g_2.g()` and `v0.o_2.C`. Nobody reading or maintaining the binding can tell what these do. The binding should instead build on the standard AndroidX data binding base class and its default-component lookup, the same way the sibling bindings in `ladder.binding` are being moved.

VipPurchaseDialogBinding is an abstract holder for the dialog's views and a vip flag, and setVip is left to subclasses. It has two inflate methods. The one-argument form passes `v0.g_2.g()` as the component. The deprecated two-argument form calls `v0.o_2.C` with `LayoutRes.dialog_other_purchase_vip_new_layout`, a null parent and false, then casts the result. The behaviour is fine, but the opaque names hide that this is ordinary data binding. The same rename is going through the other bindings in `ladder.binding`, such as QuestionDialogBinding, AnimStartBinding and WaterfallLayoutBinding, so this class has to follow or the hierarchy ends up mixed.

I'll make the class extend `androidx.databinding.ViewDataBinding`. The default component will come from `DataBindingUtil.getDefaultComponent()`, and inflation will go through `ViewDataBinding.inflateInternal`, keeping the same layout, null parent, false attach flag and cast. This file uses fully qualified names rather than imports, so I'll keep that style. I also need to update the class header comment that mentions `v0.g_2.g()`. The comment in the deprecated overload still calls the inflating method "C"; that is worth fixing too, although the sibling files leave it for now. The generated subclass that implements setVip probably calls the old base-class helpers too, so it needs a look. A test should check that both inflate paths return a VipPurchaseDialogBinding whose root is not attached to any parent.